Resolving a file path from a document URI that comes from the Downloads provider crashes when the document id is not a plain number. Some providers hand back non-numeric ids. The path lookup should handle those URIs gracefully and still try to return a usable path, instead of throwing.

For download documents, the code takes the document `id` and loops over a set of content URI prefixes, such as the public_downloads and my_downloads ones. For each prefix it builds a URI with `ContentUris.withAppendedId` and `Long.valueOf(id)`, queries it with `getDataColumn`, and stops once it gets a non-empty path. When `id` is not numeric, `Long.valueOf` throws `NumberFormatException`. Nothing in this loop catches it, so the whole resolution fails. I'll wrap the URI build and the query inside the loop in a try. On `NumberFormatException`, I fall back to querying the original `uri` directly through `getDataColumn` and break out of the loop. The parse fails the same way for every prefix, so there is no point trying the others.

Other options exist, such as checking the id with a regex before the loop. Catching the exception keeps the change local and matches exactly what fails. If the fallback query returns empty, the loop still ends. Whatever the later code does with an empty `filePath` probably still applies, but that needs a look. A test should check two things. A numeric id still walks the prefixes as before. A non-numeric id does not throw and instead returns the result of querying the original URI.